In the main fragment, the loops that gather banner image URLs for the top banner, the second banner and the main carousel name their loop variable `view`, even though each element is a `MailBannerData`. In an Android fragment, `view` reads like a widget, which misleads anyone reading or editing the click and pager code around those loops. The variables should carry names that say what they hold, with behaviour left unchanged.

Three loops in YydbMainFragment walk a list of `MailBannerData` (`top_banner`, `mTwoData`, `mBannerLists`) and copy each `getImg_url()` into a string list for a `RollViewPager`. Each loop calls its element `view`. In a fragment that also sets View visibility and builds pagers, that name suggests an Android View, not a banner record. It is probably what led to the same pattern appearing in several places. The fix is purely a rename, and `banner` is the clearest choice because it matches the element type and the surrounding banner fields. I'm keeping the for-each form rather than reworking the loops into a shared helper, because the three sites feed different lists (`mUrlOne`, `mUrlTwo`, `imageLists`) with their own pager setup, and merging them would turn a naming cleanup into a behaviour change.

The loop variable is scoped to its loop body, so nothing outside needs updating. I should still check that no anonymous listener inside the loops refers to `view`, and that the new name does not shadow a field or local called `banner`. The same kind of misleading-name cleanup is going into the cart, password and past-records fragments alongside this. No test is needed for this file beyond checking that it compiles and that the banners still load the same image URLs in the same order.